The base activity classes no longer call their view binding `mBinding`; subclasses now reach it as `binding`, and the view model as `viewModel`. The cabinet search screen still uses the old name everywhere, so it falls out of step with the base class and with the other activities being moved over. It should use the new name while behaving exactly as before: the same tab labels and selection for each search type, the retention tab shown only where it is shown today, the same keyword handling and the same click wiring.

Every view this activity touches goes through `mBinding`. That covers `getRecyclerView` returning `rvCabinet` and the `initView` branch on `searchType`, which sets the title and the labels and selection of `lossOfCommunicationTab` and `fullCabinTab` for codes 1 to 5, and for code 5 also shows `tvRetention` already selected. It also covers the tab clicks in `onNoDoubleClick`, clearing `etInput` on `ivDelete`, the `TextWatcher` that writes into both the `keyword` data-binding variable and `searchKeyword`, `search()`, and the click listener setup in `setListener`. None of that logic is in question. The only problem is the name it uses to reach the binding.

The base class now exposes the binding as `binding` without the `m` prefix, and the view model as `viewModel`. The other activities moving with it, Java ones included, make the same switch. So `mBinding` in this Kotlin file either no longer resolves or points at something the base class is retiring. Whether Kotlin here sees a real field or a synthetic property over a `getBinding()` getter depends on how the base class declares it, probably the latter. Either way the call sites read the same.

I could keep the old spelling alive in this class, with a private `mBinding` that forwards to `binding` or a compatibility alias in the base class. That would avoid touching every line. But it leaves two names for one object, and the point of the rename is that subclasses share one spelling. So I rename at each use site and add no alias. Before that, I need to check that nothing in this class, such as a local, a parameter or a lambda receiver, already declares something called `binding` that would shadow the inherited one after the rename. Nothing in these methods looks like it does, but that is worth confirming across the whole class.

The edge cases are about keeping behavior identical. The `searchType` branches must keep their exact pairing of label, selected flag, and `lossOfCommunicationType`/`fullCabinType` values (1/2 for the first two codes, 3/4 for code 5), and `tvRetention` still becomes visible only in the code 5 branch. In `onTextChanged`, `binding.keyword` has to keep receiving the same string as `searchKeyword`, because the layout probably depends on that variable, perhaps to toggle the clear button. The early returns when a tab is already selected stay exactly where they are.

Outside this file, every other subclass of the base activities needs the same rename of `mBinding` to `binding` and `mViewModel` to `viewModel`, or the build breaks. That includes Java classes that cast the binding, like the unshelve screen. Data-binding layouts that reference the activity or view model by variable name are not affected, because those variable names do not change. Anything else that reaches into these activities' bindings by the old name still needs a look.

Tests mostly come down to the project compiling with the old name gone. Beyond that, a UI or Robolectric test should launch the screen with each `searchType` from 1 to 5 and check the title, which tab is selected, and that `tvRetention` is visible only for 5. It should also tap each tab and check that the selection moves and `searchType` updates, and type into `etInput` to check that the `keyword` binding variable follows the text.